The URL for deleting API session info is the only session endpoint in ApiUrls built with plain http. Every neighbouring endpoint uses https. This inconsistency probably breaks or weakens that call, so it should use the same scheme as the rest.

In ApiUrls every neighbouring endpoint is a static final String built from "https://" plus host plus a path. That includes QUERY_OPEN_SESSION_URL, DEL_OPEN_SESSION_URL, QUERY_API_SESSION_URL and the one-key register and merge account URLs around it. DEL_API_SESSION_URL is the exception: it starts with "http://". Its sibling query endpoint for the same session data uses https, so this looks like a typo. It probably means the delete request either fails where the server or client only accepts https, or behaves differently from the query call. The fix is simply to switch the scheme prefix on this constant to "https://". I don't need any scheme handling at call sites, because the pattern elsewhere is the literal prefix.

Nothing else in this file needs to change, and the path and trailing comment stay as they are. Whoever builds requests from DEL_API_SESSION_URL still needs a look, to make sure nothing rewrites or depends on the http form. A test should check that every URL constant, DEL_API_SESSION_URL included, starts with "https://".